The clans GUI provides an item that opens the clan menu, and it has a click task, but nothing puts that item into the menu bar of the PAF GUI menus. Players have no visible way into the clan menu from the other menus. The clan item should appear in the menu bar of every menu at the place set in the clans config. In the clan menu itself it should either be left out or shown glowing, matching how the main GUI treats the item of the menu that is currently open.

Today OpenClanMenuClickTask is only an InventoryTask. Its constructor picks a GlowEffect (NewGlowEffect or NoGlowEffect, depending on server support), and execute opens the clan menu when the item is clicked. However, the task plays no part in building menus, so OPEN_CLAN_ITEM never reaches the menu bar. The PAF GUI API fires a MenuBarCreationEvent that other plugins can use to add MenuBarItems. That event is the hook I want.

I make this class a Listener and handle MenuBarCreationEvent here. The class already holds the glow effect, and it is only created when OPEN_CLAN_ITEM is not null, so the item cannot be missing when the handler runs. The place comes from "MenuBar.ClanItem.Place" in the clans config. If the menu being built is not an OpenClanMenu, I add the plain item. If it is the clan menu, I follow the main plugin's "Inventories.MainMenuMenuBar.DoNotShowItemIfCurrentMenu" setting. When it is false, I add a glowing copy. When it is true, I leave the item out. The glow goes on a clone so the shared OPEN_CLAN_ITEM stays unchanged. Clicks on the glowing copy probably still match, as long as the click task compares items without looking at enchantments, but that needs a look. I compare by exact class rather than instanceof, which is correct as long as OpenClanMenu has no subclasses.

The loader has to register the same instance both as an inventory task and with the plugin manager as a listener. A test should check four things. The plain item appears at the configured place in a non-clan menu. In the clan menu, the glowing copy appears when the setting is false and nothing appears when it is true. The original OPEN_CLAN_ITEM does not gain a glow.